Many list screens and models (transfer audit, order lists, out-apply and out-bill lists, messages, warning and operation searches) fetch everything in one request by asking for page 1 with a literal 20000 rows. That cap is copied in each call, so changing it means hunting down every copy. We want one shared place that sets this "whole list in one page" row count, so it can be changed consistently.

In TempStroeAllotAuditingModel, both the item-list request to Urls.TEMPSTORE_TRANSFER.VERIFY.ITEM_LIST and the detail request to Urls.TEMPSTORE_TRANSFER.APPLY.DETAIL_LIST send page 1 with rows set to the literal 20000. As the comments say, bills past that count are not loaded. The same literal turns up in OrderModel, TransferVerifyModel, TempStoreOutApplyModel, DelegateOutVerifyModel, TempstoreOutBillModel, MessageFragment, OperationSearchActivity, StorageWarningSearchActivity and probably more places. Nothing links these copies, so tuning the cap means editing each one by hand, and it is easy to miss one. I'll add a MODULE_LIST_ROWS constant to the existing CommonConstant class and have every caller pass it, importing CommonConstant where needed.

I keep the page-1 approach and don't add real paging. Paging would change the adapters and the screens. Here I only want the cap defined once, so the value stays 20000 and behaviour doesn't change. The comments that mention 20000 will need a look so they don't drift from the constant. The constant should be an int, because the calls currently pass an int to addParams. A test should check that these requests still send rows=20000 and page=1, and that no literal 20000 is left among the rows parameters.